Across the app, intents and permission requests use raw string literals such as "android.intent.action.VIEW" and "android.permission.WRITE_EXTERNAL_STORAGE" in place of the framework's named constants. A typo in one of these fails silently at runtime and is hard to spot in review. They should use the SDK constants everywhere, with behaviour unchanged.

In HomeActivity, handleActionWithRuntimePermissions and handleSecondActionWithRuntimePermissions pass the write-storage and set-wallpaper permissions to runWithPermission as literal strings, and showPrivacy builds its VIEW intent from a literal action. The same thing happens in SettingsActivity, FirstActivity, StarButtonClickListener and OpenUrlDialogListener, where SEND, SENDTO, VIEW, EXTRA_SUBJECT and EXTRA_TEXT are all spelled out by hand. The values are correct today, but nothing checks them at compile time.

I'll switch to Manifest.permission.* and Intent.ACTION_*/EXTRA_* and add the android.Manifest import to HomeActivity. I'm referring to Manifest.permission through the android.Manifest import rather than keeping it fully qualified. The constants hold exactly the strings they replace, so runtime behaviour stays the same. The messages, the boolean flags and the "text/plain" type stay as they are. A quick grep for the remaining "android.intent." and "android.permission." literals will show whether any other files still need the same treatment. There is no new logic to test. A build, plus a check that the privacy, share, email and permission flows still launch, covers it.